The generic backup task base that the scheduler host and the backup set task build on lives in the obc package. It should move into the shared backup package beside the desktop's tasks so both sides can use it. That package already has its own BackupTask, so the two names collide.

SchedulerHost extends BackupTask with no import, so it probably sits in the obc package and picks up the obc base class implicitly. BackupSetTask does the same. I am moving that abstract Runnable into com.ixdaria.backup. That package already holds a different abstract BackupTask, the desktop's event-and-shadow-copy base that PrimaryBackupTask and SecondaryBackupTask extend. Keeping the name would force every reference to be fully qualified, and it would be easy to bind a subclass to the wrong base by mistake. So I rename the moved class BaseBackupTask, and I give SchedulerHost an explicit import and an extends clause against it.

Nothing in SchedulerHost's body should need touching. Its calls to the super constructor still probably need a look to confirm they match the AppContext and AppContext-plus-BackupSetEvent constructors. BackupSetTask gets the same switch. The moved class now imports BackupSet and Command from obc, which adds a cross-package dependency to keep in mind. A test should confirm SchedulerHost still constructs and runs as a BaseBackupTask and does not resolve to the desktop BackupTask.